The payment view model's method names don't say what they do. `fetchCoupon` actually previews a coupon payment, `submitPayment` pays with a coupon, and `postPath` pays by URL. Callers such as the coupon payment screen read poorly and invite misuse. The names should match the service calls they wrap, and behaviour must stay the same.

In the coupon payment activity, two code paths load deduction info through `viewModel.fetchCoupon(params)`. The submit path calls `viewModel.submitPayment(params)`. In `PayViewModel` these methods wrap `service.previewCouponPay` and `service.payWithCoupon`. Each adds the same loading and io_main handling. Both names are vague. "fetchCoupon" sounds like loading coupon entities rather than a pay preview, and "submitPayment" hides that the payment is coupon-specific. I'm renaming them to `fetchCouponPayInfo` and `payCoupon`. I'm also renaming `postPath` to `payByUrl` to match `service.payByUrl`, and `statusTextLive` to `orderSnLive`.

This is purely a rename. Signatures, return types (`HttpResult<PayCouponEntity>`, `HttpResult<PayBack>`) and subscribe logic stay as they are. Both fetch sites in this activity need updating, along with the submit site and the `postPath` call in `CardNewPayActivity`. Anything that observes `statusTextLive` probably needs a look too. I'm not adding deprecated aliases, because the compiler will catch every missed caller. No behavioural test is needed beyond a clean build and the existing coupon payment flow still working.